In the quiz chat list, "allowed to send messages" rows look up the user's nickname asynchronously. When that lookup returns after the row's holder has been recycled for another message, the nickname text gets written onto the wrong row. This mislabels chat messages while scrolling or when messages arrive fast. The text should only land on the row that started the lookup.

In QuizChatAdapter's bind logic, the ALIVC_MESSAGE_TYPE_ALLOWSENDMSG branch calls LiveHttpManager.getUserInfo and, in onResult, sets text on commentHolder.commentText whenever success is true and user and user.data are non-null. The callback captures the holder, not the row. RecyclerView reuses holders, so by the time the callback fires the same CommentViewHolder may be bound to a different AlivcLiveMessageInfo, and the stale nickname overwrites that row. The existing comment even says this happens.

I plan to tag the comment TextView with the bound chatInfo on every bind, using R.id.tv_comment as the key so it cannot collide with other tags. The callback then writes only if getTag still holds that same object, checked by reference. Comparing against the adapter position is weaker, because positions shift when the list is updated. Comparing user IDs would also be wrong, since two rows can share a user. The tag has to be set at the start of every CommentViewHolder bind, not just in this branch, so any rebind invalidates pending lookups. I also need to update the comment to match. A test should start a lookup, rebind the holder to another message, then finish the callback, and check that the text is not changed. It should also check that the normal path still sets the nickname.